The app is moving to the OkHttp 4 Kotlin API, and the interceptor that blocks requests when the license is unchecked or the network switch is off still uses the old Java-style calls, so it no longer builds cleanly. It should compile against the new API and behave exactly as before: the same status codes, messages, plain-text bodies and check order.

Right now the interceptor short-circuits the chain in two cases. It returns a NO_CHECK_LICENSE response when the license check fails. When NetworkPermissionManager reports that the open network is not in use, it returns NETWORK_SWITCH_CLOSE on HTTP_1_0. The license check runs first. Both responses carry a body built with ResponseBody.create(MediaType.parse("text/plain"), ...). Under OkHttp 4, MediaType.parse is a deprecated static that Kotlin callers are meant to replace with the String extension. I also need to read NetworkPermissionManager's isUseOpenNetwork as a property instead of calling it as a function. That matches the accessor-to-property shift happening across the shared-album and AI engine code.

I use toMediaTypeOrNull rather than toMediaType because it keeps the old parse semantics: it returns null instead of throwing. The AI engines and the DNS interceptor get the same treatment, so the codebase stays consistent. I leave ResponseBody.create(MediaType?, String) in place, as the engines do with RequestBody.create. That way the change stays a mechanical API swap and not a rewrite of the response building. I add the Companion import and keep the plain MediaType import for now. Whether it is still referenced needs a look. A test should pin down that each blocked case still yields its code, its message, a text/plain body and the original request. It should also confirm that the license check still wins when both checks fail.